Logging in does not work for accounts whose membership sign-up is still unfinished. These users just get a generic login failure. The recaptcha result the user supplies is also never passed along with the login request. Login should forward the recaptcha result. When the server says sign-up is required, login should return a not-activated status with the server's flow state, so the app can continue the sign-up instead of stopping.

Today `oauth2LoginMutation` builds `NgpLoginMutation` with a hard-coded null in the recaptcha slot, so the server never receives the result even when `loginParams` holds one. When the response is handled, the last branch treats anything that isn't a recognised success or avatar case as failure. It logs the `__typename` and returns `LOGIN_FAILED`, so a sign-up-required response ends up as an error. I'll pass `loginParams.recaptchaResult` through. I'll also add a branch before the catch-all that checks `data?.onNGPSignupRequired?.flowState` and returns `LoginResult(USER_NOT_ACTIVATED, null, flowState.signupFlowState)`.

I'm returning a result rather than building it through `createErrorResponse`, because that helper seems to have no slot for the flow state, though I should confirm. `recaptchaResult` on the params, the third `LoginResult` argument and the generated `onNGPSignupRequired` fragment probably all need changes elsewhere. Tests should cover three things. The recaptcha value must reach the mutation. A sign-up-required response with a flow state must give `USER_NOT_ACTIVATED` carrying that state. A sign-up-required response with a null flow state must still fall through to `LOGIN_FAILED`.